The sequence actions pass raw byte literals such as 32 and 0 as voltage and current range codes when reading the meter. A reader cannot tell which range each number selects. The range codes should read as named ranges in every action, with no change to what the hardware receives, so the sequences are easier to review and harder to get wrong.

In ActionRandomResult, the read after the contrafase trigger calls leeTensionCorriente with (byte) 32 and (byte) 0. In some other actions that same pair is written as 0x20 and 0, and the helper calculoTensionMedida returns 0x20 for the range above 0.8 V up to 30 V. I want every call site to use one vocabulary. In the PacoConstants naming, 32 is V_50V and 0 is I_100A. I use those named constants here rather than adding local aliases or converting to hex, so this file matches ActionDisparoInicial25V, ActionProcesaErraticas and the rest.

The values must stay byte-identical. V_50V has to equal 0x20 and I_100A has to equal 0, and it is worth checking that both are declared as byte so the call still compiles without a cast. The existing comment about setValueV and setValueI still holds, because the read leaves the same values behind. A test would capture the bytes this action sends before and after the change and check that they are identical.